The static map in Newsave that links a being's id to its live instance is named `hparam`. Nothing about that name says it holds beings, and it reads like a store of parameters. The sibling classes are being cleaned up in the same way, with `idi`, `Tid`, `ii` and `Insertsort` getting descriptive names. This class should follow suit, so that the role-counting logic in the move routine can be understood at a glance. Behaviour must stay exactly the same.

Right now `hparam` is a static HashMap<Integer, Newsave>. `init` puts `this` into it under the being's id, and the BEING_DEAD handler removes that entry. In the move logic it is read to count queens, guards and warriors among the other entities on the current point. This counting runs only when `n==pi`, `sumGrow>0` and the map contains `other`, and it checks `R` against `Single.role`. The map is really a registry of live Newsave beings keyed by id. I'll rename it to `beingsById`, which says exactly that and matches the naming in Single and RXitriy.

A wider refactor is tempting. The three separate `get(other)` lookups could be folded into one local variable, and the non-short-circuit `&` could be questioned. I'm leaving both alone so the rename stays purely mechanical and easy to review. Every reference has to change: the declaration, put in `init`, remove on BEING_DEAD, and the containsKey/get calls in the counting block. The field is protected static, so subclasses or other classes in the package could reference `hparam` too. I need to search the project for any such use before finishing. If the rename misses one, compilation fails, so the risk is low. Behaviour is unchanged. A test, if one is written, should pin down that registration happens at init and removal at death, and that role counts on a growing point still come out the same.